Four static helpers on PushManager have opaque names like access$5200, access$5600, access$5700 and access$5800. They save the GCM registration id, set a silent period, mute or clear the mute, and check for Google Play services. Their callers in the register, settings, silent-period and clear-mute tasks read as magic numbers, which makes the push code hard to follow and maintain. The helpers should have names that say what they do, with behaviour unchanged.

Each of these static methods on PushManager does one clear job. access$5200 stores "registrationId" and the sender id under "GCM_SENDER_ID". access$5800 returns whether the "com.google.android.gms" package info resolves. access$5600 posts the silent period settings. access$5700 posts the mute flag, and passing false clears the mute. The names hide all of this. A reader of PushRegisterTask, SettingsTask, SilentPeriodTask or ClearMuteTask has to jump into PushManager to learn what a call means. ClearMuteTask's doc comment even has to refer to access$5700 by its number. I'm renaming them to saveRegistrationId, hasPlayServices, setSilentPeriod and setMute. I'm keeping the signatures, the static form and the explicit manager parameter, so each call site changes only its name. Turning them into instance methods would be tidier, but it touches more code for no behavioural gain.

Every caller must move at the same moment, or the build breaks. That means the two saveRegistrationId calls and the hasPlayServices check in PushRegisterTask, the setMute calls in SettingsTask and ClearMuteTask, the setSilentPeriod call in SilentPeriodTask, and the comment in ClearMuteTask. I still need to search the project for any other references to these numbered names. No behaviour changes, so the existing tests should pass as they are. A quick check that registration still saves both preferences and that mute and clear-mute still send the right flag is enough.